In LiveFragment, the handler for the super prizes result keeps the prize-zone lists in a local named `listlist`. The name reads awkwardly next to the inner `list` and is hard to scan. It should get a clearer plural name, and the behaviour must stay exactly as it is.

When `prizesSuperResultModel` is non-null with error code 200, the handler clears `gameResults` and takes `getResult().prizesList` into a local `listlist`. It assigns that to `prizeZones` and loops over it by index, pulling each inner `List<GiftInfo>` into `list` and reading the gold and prize entries at positions 0 and 1. The stutter name `listlist` sits right beside `list`, so the outer and inner collections are easy to confuse. I'll rename it to `lists`, which pairs naturally with the element name `list`. A domain name like `zones` would also fit `prizeZones`. I'm keeping the change small and purely lexical, though.

The rename touches only this block. The local is method-scoped, so nothing else in the file or project needs to change, and I'll check that no other `lists` variable is already declared in the enclosing scope. No test is needed beyond the code still compiling. The existing `list.get(0)` and `list.get(1)` accesses stay as they are.